The address picker popup uses whichever activity most recently created one, not the activity that opened it. When more than one screen uses the picker, the popup can end up attached to the wrong window. It is also positioned from the tapped view, not centred over its own activity. Each picker should belong to its own activity and centre over that activity's window.

Right now `AddressPopWindow` keeps `context` in a static field, and the constructor overwrites it. So every live instance shares the activity from the last construction. If two activities each build a picker, the older one silently switches to the newer activity. That static reference probably also keeps a finished activity alive. The fix is a plain instance field set with `this.context = context`. The static form has no benefit here, since each instance gets the activity through its constructor anyway.

The display call passes `view` to `showAtLocation` with `Gravity.CENTER`. The comment says the intent is to centre on the activity, so I anchor on `context.getWindow().getDecorView()`, and this depends on the per-instance context being correct. I leave the following `showAsDropDown(view)` call as it is. The other popup in `AddOftenRunRouteActivity` gets the same decor-view anchoring so the two screens behave alike. Other uses of `context` in this class probably still need a look. A test should open pickers from two activities and check that each one attaches to and centres on its own window.